The monthly and yearly graphs mix up runs from different years. On the year page, a run from late December of the previous year gets added to December of the year being shown. It is loaded together with that year's data, and the months are matched by number only. On the month page, moving to the same month in another year, say from December 2024 to December 2023, can leave the old month's graph on screen. Each graph should show only the runs of its own month and year, so that the totals and bars match what the user actually ran.

Today the fragment's rebuild check for the month page (case 1) compares only getMonthOfYear() of the new date against current. When the user lands on the same month in a different year, no refreshGraph call happens, and only a GraphDataRefreshCompletedEvent is posted. I want the check to compare the whole month instead: take withDayOfMonth(1) of both dates and rebuild unless they are equal. That catches a change of year as well as a change of month, and needs no separate year comparison.

The year graph has the same flaw. It builds twelve points from January 1st into a SparseArray keyed by getMonthOfYear(). The duration, distance and calories loops all do this, so any metric from another year lands in the matching month slot. The loaded data probably includes the last few days of the previous December, which is how the activity's refetch logic is described. Those runs inflate this year's December. I could key the map by year and month, but the graph only ever plots the twelve months of current's year. The simpler fix is to skip any metric whose year differs from current.getYear(), in each of the three loops. I want to check that no other yearly loop in the file keys by month in the same way.

The activity side changes alongside this. Going back now refetches whenever the target is in the earliest loaded year. The monthly average divides by the real month length, and time parsing keeps seconds. A test should fix the Joda clock, for example at 10 February 2025, and add runs at 30 December 2024 and in December 2023. It should then check that 2025's graph excludes the December 2024 run, and that stepping back into 2023 shows December 2023's figures rather than the old month's.